Several message test classes each carry their own identical copy of a small helper that writes protobuf wire bytes through a CodedOutputStream. The duplication makes the tests harder to maintain, since every fix has to be repeated. The tests should share one helper.

Right now StoreMessagesTest declares a nested Fields interface with a write(CodedOutputStream) method, plus a static bytes(Fields) method. That method writes into a ByteArrayOutputStream, flushes and returns the array. ValidateMessagesTest and BundleMessagesTest hold the same code. I'm moving it into a single public class in the build.buf.gen package. It keeps the same Fields interface and bytes method, and each test picks it up with a static import of bytes.

The call sites pass lambdas such as out -> out.writeEnum(1, 3). Those lambdas keep working without edits, because the target type is still a one-method interface with the same signature. The flush before toByteArray has to stay, or buffered bytes would be lost. Both the class and the interface have to be public, since the tests live in other packages. Once the helper is gone from a test, its CodedOutputStream and ByteArrayOutputStream imports are unused and can go. IOException stays, because the test methods still declare it.

The existing round-trip tests cover the change. They should compile and pass as before, with nothing new needed. Other test files that may copy the helper probably still need a look.